The callback names and parameter names in the media listener interfaces do not match the events that actually reach them. Microphone volume arrives as a "network level" and speaker volume as a "user status". A rejected unmute request looks like a user being removed. Content-sharing events look like network reconnects or reachability changes. Several boolean flags are called "muted" when they carry an open state. Anyone implementing a listener is misled about what they are handling. I want each callback, parameter and doc comment to describe the event and value it really delivers, with no change in behaviour.

The three listener interfaces in MediaApi define callbacks with empty default bodies, so implementers override only what they need. The names no longer say what is delivered. MeetingMemberServiceImpl overrides onUserListUpdated but logs "onActiveAudioChanged". It overrides onCameraOpenChanged but logs a speaker toggle, and it feeds onUserStatusChanged's Int into UpdateSpeakerVolumeAction. DesktopSubscribeService treats onNetworkReconnected as a desktop first frame and onNetworkReachableChanged as a share suspend. MeetingStateService logs onNetworkDirectionChanged as a desktop network warning. Every implementer has already translated most of the misleading names in its own logs, which is strong evidence of what each event really is.

The cause is that the interface names and comments describe the wrong events. Some comments make this worse. The note on onUserStatusChanged says isBroken is a code to compare against engine values, but the only consumer treats it as a speaker volume. onRemoteMuteChanged and onMuteAllExcept call their flag isMuted or isMute. I want to document them as isOpen, false when muted. The open-state reading is my best inference from how the flags are consumed. I still need to check each dispatcher to confirm the value the engine hands over is really an open state and that nothing inverts it on the way. I am only renaming here; the values pass through unchanged.

I am renaming in place instead of adding correctly named callbacks next to the old ones and deprecating the old ones. That alternative looks tempting because every method has a default body. But the default bodies are exactly what make it risky. An implementer still overriding the old name would compile and quietly stop receiving events once dispatch moves to the new name. A straight rename makes every `override` of a removed name a compile error, so the compiler finds every implementer for me. The Chinese KDoc on each method changes to match, and so do the block comments on the volume and rejection callbacks.

Edge cases stay as they are. onAllSpeakerOpenChanged still takes a nullable Array<out String>, and the member service logs a null size when it is null. onActiveAudiosChanged can still arrive empty; the member service ignores an empty array. onRejectedUnmuteMic still carries only a uuid, so listeners keyed by user id must still map it themselves. Neither volume callback gets a documented range.

Beyond this interface, every dispatcher has to call the new names. That covers VolumeChangedAction, RemoteUidStateAction, RemoteUidAction, SpeakersChangedLambda, NetworkDirectionAction, ConnectionReconnectAction and VideoEnabledAction, and their doc comments should name the new callbacks. VideoEnabledAction's comment should say its enabled value is the suspend flag passed as the paused flag. Each implementer needs its override renamed. Overriding implementers can keep their own parameter names, such as uidArr, mute or suspended; Kotlin only warns about that. I would still check callers elsewhere that pass arguments to these methods by name, since renamed parameters break those calls. Other listeners in the project probably override some of these methods as well and need the same rename.

A test should dispatch each action against a recording listener. It should assert that the expected renamed method receives the exact value: the same volume Int, the same uid string, the same MaxNetworkDirection, and the same boolean without inversion. It should also check that SpeakersChangedLambda hands every listener the same array instance. A listener that overrides nothing should still accept every event without error.